The search filter's "apply" action in the book-selection sheet no longer lines up with the search activity. The activity's search-scope value and its per-scope selected-book sets are being renamed so they say what they hold (the whole Bible, the Old Testament, or the New Testament), and the sheet dialog already reads the new scope name. This click handler still uses the old names, so the code will not build. It should use the same names while behaving exactly as before: the same sets get filled, the same filter label appears, and the same active or inactive state is shown.

The default branch of this click listener applies the book filter chosen in the bottom sheet. It first sets all three selection sets on the activity to null. It then checks the activity's scope value against 2001, 2002 and 2003 in three separate ifs. Only one can match, because the field holds a single value. The matching branch makes a new HashSet and fills it with the books whose SearchBookSelectPojo reports isSelect(). Scope 2001 reads allBooks, 2002 reads dotBooks and 2003 reads otBooks. If nothing is checked, the branch adds every book from that source list, sets the label from resource 2131886082 and calls showFilterInactive(). Otherwise it formats resource 2131886092 with the set size and calls showFilterActive().

This code needs touching because the activity fields it uses are being renamed. The scope field filterType and the sets allSelected, dotSelected and otSelected get names that say what they mean. The sheet dialog already switches on searchScope and labels 2002 as the Old Testament and 2003 as the New Testament. If this listener keeps the old names, it either fails to compile or ends up writing fields that nothing reads any more. So I move it to searchScope, and to selectedBooks for 2001, oldTestamentBooks for 2002 and newTestamentBooks for 2003.

I am doing a plain rename with no change in logic. I could keep the old fields as aliases, or add getters on the activity, but both leave two names for one piece of state. With aliases, one copy can be updated while code that reads the other sees stale data. The three branches are near copies and could be folded into one helper that takes a source list and a target. That is a separate refactor, though, and mixing it in here would make this change harder to review, so I leave the structure alone. I also keep the source lists allBooks, dotBooks and otBooks under their current names. The dialog still reads them, and renaming them would touch more code than this change needs.

The pairing is where a mistake would be easy. Scope 2002 draws from dotBooks and must fill oldTestamentBooks. Scope 2003 draws from otBooks and must fill newTestamentBooks. The name otBooks is unclear next to the New Testament, so I follow the scope values and not the letters in the list names. I also update the comments to refer to searchScope. The reset at the top must still clear all three sets before any branch runs. That keeps the contract that only the set matching the scope is non-null, and that any other scope value leaves all three null. The empty-selection fallback and the fact that a HashSet counts duplicate books once are not changed by this work.

Everything else that reads the old names has to move at the same time. That probably includes the activity's own declarations and whatever code runs the search against the selected sets. I still need to look through those callers, because a missed one would either break the build or read a set that is now always null.

A test should set up each of the three scopes, mark a few books as selected, and invoke the listener. It should check that only the matching set is non-null, that it holds exactly the checked books, and that the label shows the count with the filter active. A second case should check nothing and confirm that every book from the right source list is added and the filter is shown inactive. A third case should use a scope outside 2001 to 2003 and confirm that all three sets stay null.